The shared string helper class is called StringUtils2. The trailing "2" tells readers nothing. It reads like a leftover duplicate and makes call sites look provisional. We want every caller across the app, analytics and logger code to use a single, plainly named StringUtils. Behaviour stays exactly as it is today.

LogFormat.formatTag calls StringUtils2.isNullOrEmpty on the tag and returns baseTag when that check is true. Otherwise it joins baseTag and tag with a dot and passes the result through StringUtils2.safeSubstring(…, 0, 23). Many other classes use the same helpers: FormValidator (isNullOrEmpty and isBlankTrimmed), PushUriHelper, ProfileManager, LocaleResolver2, RewardSystemProvider, and others. Some are Java and some are Kotlin, and FeedBaseFragment uses a fully qualified reference. This is a rename only. I keep the methods and their semantics unchanged, so the 23-character cap and the null-or-empty fallback behave as before.

The utility class in common.utilities has to be renamed as well. Every import and qualified use has to move in the same step, or the build breaks. I need to check that no StringUtils already exists in that package. I also need to check for callers that import another StringUtils, such as Apache's or Android's TextUtils alias, where the new name could clash. Existing tests should pass untouched apart from their references. formatTag should still return baseTag for null or empty tags and truncate the joined string to 23 characters.